The SSO code keys its per-thread state by repeating raw string literals everywhere. These include the cached account, application, data-limit and function-limit objects and the token. SSOContext reads and writes them, and SSOFilter clears the same keys at the start of each request. Nothing makes sure these spellings stay in step, so a typo in one place would leave stale SSO objects from an earlier request on a pooled thread, and the compiler would not catch it. I want these keys defined once in shared configuration and used by name wherever thread state is set, read or cleared. Behaviour should stay the same.

Right now SSOContext keeps its per-request state in ThreadVariable under bare strings: "KEY_SSO_ACCOUNT", "KEY_SSO_APPLICATION", "KEY_SSO_DATA_LIMIT", "KEY_SSO_FUNCTION_LIMIT" and "KEY_SSO_TOKEN". The initializer clears all five after storing the request and response, so the next getter rebuilds the account objects. getToken caches the token under its key. Each of getApplicationSSO, getAccountSSO, getDataLimitSSO and getFunctionLimitSSO reads its key. On a miss it passes the same literal to newSSO along with the config property name, probably so newSSO can store the new instance under it. The request and response already sit under the KEY_HTTP_SERVLET_REQUEST and KEY_HTTP_SERVLET_RESPONSE fields on the class, but the SSO keys do not.

Each key string is written several times in this class and again in SSOFilter.doFilter, which clears the same five keys plus the two servlet keys, also as literals. The filter only works if every spelling matches exactly. The clearing matters most: if a removeVariable call misspells its key, a thread reused from the pool keeps the previous request's account or token. Nothing would fail loudly; the wrong identity would just carry over. That is a good reason to have one definition the compiler can check.

The common config package already has a Constants class, and SSOClientFilter imports it. I'll add KEY_SSO_ACCOUNT, KEY_SSO_APPLICATION, KEY_SSO_DATA_LIMIT, KEY_SSO_FUNCTION_LIMIT and KEY_SSO_TOKEN there and import it into SSOContext. I could instead add static fields to SSOContext next to the servlet keys. But the same effort also moves the validation-code session key and the token expiry into Constants, and those live outside SSOContext. Keeping the shared keys in Constants gives one place to look. The two servlet keys stay on SSOContext, and the filter should point at SSOContext.KEY_HTTP_SERVLET_REQUEST and KEY_HTTP_SERVLET_RESPONSE rather than its own literals. I need to confirm those fields are visible from the filter's package.

The main edge case is compatibility. The constant values must be exactly the old strings, so anything else in the project that still uses a literal keeps working while the move is in progress. I'll search the codebase for leftover literal uses of these keys, because any that differ would now point at a separate entry. The newSSO property names such as "sso.application.class" stay as literals. They are config lookups, not thread keys, and they are out of scope. The null-or-blank check in getToken and the order in which the initializer clears keys stay exactly as they are.

Alongside this class, SSOFilter needs the Constants import and the swapped keys. The nearby cleanups ride along: ValidationCodeServlet uses a named session key, TokenBinder reads its expiry from Constants instead of parsing the property itself, and SSOClientFilter uses a named StatusCode instead of 602. For TokenBinder I'll check that the Constants value keeps the 1800-second fallback and still honours "sso.token.expire.seconds".

For tests, one should pin that after the initializer runs, all five SSO keys are absent from ThreadVariable. Another should show that getToken caches under Constants.KEY_SSO_TOKEN, so a second call returns the same value without touching the request. A third should show that each getter returns the instance cached under its constant. A filter test should put stale values under every key, run doFilter, and assert they are gone.